Boolean flag getters on record classes such as PartRecord and ProductRecord each repeat the same inline check that a stored field equals Boolean.TRUE. This duplicated logic should live in a single place on the shared record core so every flag getter reads booleans the same way.

Right now each flag accessor in PartRecord, such as isTrackingFlag, isConfigureable and isAlwaysManufacture, calls core.get on its field and compares the result with Boolean.TRUE. ProductRecord does the same for its kit and price flags. RecordCore already has a typed helper for integers that maps null to 0, but it has nothing for booleans, so every caller writes out the null-safe comparison by hand. I'll add a boolean reader to RecordCore that keeps exactly that Boolean.TRUE.equals semantics, and point the getters at it. That way null, a missing field or any non-Boolean value all still come out false.

I'm not changing the stored representation or adding parsing of strings like "true". That would change behaviour for existing data. Other record classes probably carry the same pattern and still need a look. A test should pin down the three cases: true gives true, false gives false, and null or absent gives false.